The hand-written view injector classes for our activities and view holders expose inject and reset only as static methods. ButterKnife cannot use them as injectors, so they cannot be called through its common injector interface. These classes, including the one for AppointmentTimeActivity, should work as real ButterKnife injectors for their target types. Their binding and clearing behaviour must stay exactly as it is.

AppointmentTimeActivity$$ViewInjector is a plain class with a static inject, which assigns each ImageView field through finder.findRequiredView, and a static reset, which nulls those fields. Nothing ties it to ButterKnife.Injector. Anything that looks up the injector and calls it through that interface probably cannot use it, because a static method cannot satisfy an interface method. I will make the class implement ButterKnife.Injector<AppointmentTimeActivity> and turn inject and reset into instance methods. Their signatures and bodies stay the same, so the set of fields and the required-view error text do not change.

I could keep the static methods and add instance methods that forward to them, but that leaves two entry points to keep in step. Dropping static is cleaner. Any direct static calls to these methods will stop compiling, so I still need to search for them. The same edit goes into every other $$ViewInjector in the project, such as SigninNextActivity, VideoPlayer and the ReplyAdapter view holder. A test should check that injecting through the interface fills every field, that reset nulls them, and that a missing id still throws with the field name in the message.